The variety detail view model no longer fits the shared code it depends on. Common request parameters now come from a function call on ParameterUtils, getCommonParameter(), not a property. The repository calls expect a map that can never be null. As a result, VarietyDetailViewModel no longer lines up with the signatures around it, while neighbouring view models are being brought in line the same way. It needs to match again, and its public entry points should stop advertising that a null parameter map is acceptable. Requests, signing and callback behaviour must stay exactly as they are.

Right now VarietyDetailViewModel builds its requests from ParameterUtils.commonParameter in three places. varietyDetail uses it to add treetopics_code. collectSong uses it to add songCode and then sign the map. addAlreadySong signs it first and then adds codes. Its coroutine helpers, getVarietyDetail, getNewTopicsList, getAddCollect, getDeleteCollect and getAddAlreadySong, all take MutableMap<String, String>? and pass it straight to the repository on Dispatchers.IO. The public newTopicsList and deleteCollectSong also take nullable maps and forward them unchanged.

The mismatch comes from the surrounding code. Common parameters are now reached through a function, getCommonParameter(), so property-style access no longer fits. The repository methods the view model delegates to probably take non-null maps now. The sibling view models, SongListViewModel, AlreadyViewModel and SearchViewModel, are being moved the same way: nullable map parameters become non-null, and in SongListViewModel getMUiScope() becomes mUiScope. Nothing in this class ever depended on a map being null. Every internal caller either builds its map from the common parameters or forwards the map it was given. The nullable types only pushed a possible null down to a Retrofit @QueryMap, where it has no meaning anyway.

I could keep the nullable parameters and bridge them at the repository boundary with a fallback such as an empty map, or with !!. I don't want either. An empty map would quietly send an unsigned request with no parameters. !! would just move the failure to a less obvious place. Making the parameters non-null states the real contract. It also matches the sibling view models, so callers see one consistent rule across the module. For the common parameters I only switch to the function call, and every key I add and the order I add it in stays the same.

Signing order is the detail I must not disturb. In collectSong, songCode goes in before getSignatureAllParameter, so the signature covers it, and the var is reassigned to the signed map. That reassignment still needs getSignatureAllParameter to return a non-null MutableMap, which is worth checking once. In addAlreadySong, codes is still added after signing, and I leave that as it is. varietyDetail keeps setting treetopics_code through StringUtils.getNotNullParam, so a null code still becomes a safe value. The runCatching and getOrNull handling stays, so any request failure, and in varietyDetail any signing failure, still reaches the callbacks as null, just as before.

Tightening newTopicsList and deleteCollectSong affects their callers. Any activity, fragment or adapter that passes a possibly-null map now has to supply a real one. I need to find each call site and confirm it already builds its map from the common parameters. If a call site is in Java, the compiler won't stop a null, so I'll read those by hand. Any repository implementation or test fake that still declares nullable parameters has to be updated to the same signatures.

For tests, I want to pin down that each request still carries the same keys. varietyDetail should include treetopics_code. collectSong should include a songCode that is covered by the signature. addAlreadySong should include codes added after signing. I also want a check that a repository exception still leads to the callback receiving null data and a false status. Beyond that, a clean compile of this module together with its callers is the main check that the signatures line up.